The generated binding classes, including BaseTimeBinding, hide their data-binding work behind short, unclear method names that a shared base class forwards from the standard ViewDataBinding hooks. They should override the standard hooks directly, so the bindings read and behave like ordinary data-binding code.

Today BaseTimeBinding implements d(), g(), i() and l(...) and calls i() as the last step of its constructor. i() sets dirtyFlags to 1 under the lock and then calls n(). In DialogBindingBase, which is probably the same kind of base this class extends, executeBindings, hasPendingBindings, invalidateAll and onFieldChange only forward to those abstract methods, and n() just calls requestRebind(). That indirection adds nothing. I'll override executeBindings, hasPendingBindings, invalidateAll and onFieldChange directly and call requestRebind() in place of n(). Then the forwarders and abstract declarations can go from the base classes, and every sibling binding has to change with them. executeBindings and onFieldChange become protected, so any outside caller of d() or l() still needs a look.

The onFieldChange arguments need care. The forwarder passed its first int first and moved its second int to l's second slot, so the new ordering keeps that mapping. This binding returns false whatever it receives. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.